Three problems in the homework and notice lists. When a notice's creation date carries a time of day, opening it passes the date of whatever notice was opened before it, not its own date. When a page of a parent's homework list fails to load, scrolling further never brings that page back, so the list stays short. Leaving a homework list before its answers arrive, as a parent, from the admin timetable, or from the admin student list, should not break anything. Each of these cases needs a test so it stays fixed.

I start from the notices screen opened from the dashboard. Tapping a row starts the details screen with a SELECTED_DATE extra. For a plain "MM/dd/yyyy" creation date, that extra is the date reformatted as "MMM dd, yyyy". The tap handler probably keeps the converted date in a field that outlives a single tap. If conversion fails, as it would on "11/20/2026 10:30:00 AM", the field keeps the previous notice's value and that stale date is sent. The fix I want is that every tap works from its own notice only. If the date cannot be reformatted, the notice's own creation string is sent unchanged.

To pin this down, I take the notices that reach the student and are dated no later than today, the same filter the list already uses. On the second of them I rewrite NoticeCreationDate in the fake server's data to the value with a time. I do this before the screen opens, so the list loads the edited data. Then I tap row 0 and check its extra against DateUtils.convertDate from "MM/dd/yyyy" to "MMM dd, yyyy". Next I tap row 1 and expect exactly "11/20/2026 10:30:00 AM". Order matters here. Tapping a convertible notice first is what gives a stale value a chance to leak. I keep the filtered list in one variable, reaching, so the rows checked and the rows clicked come from the same source. It depends on the list showing notices in the server's Id order, which the existing titles check already assumes.

Next is paging for a parent's homework list. When a page request fails, the paging state (loading flag, page number, or "no more" flag) is probably left so that the next scroll sends nothing. The listener has to treat a failure as "try this page again", not as "done" or "still loading". The NoticeListsTest change uses a shared helper, aFailedPageComesOnTheNextScroll, so I reuse it here rather than write a second version. The expected list is the Works for ClassId 1 created no later than today. After the retry, the rows must equal that list exactly, with no gaps and no duplicates.

Then there is leaving a screen early. If a network callback arrives after its fragment's view is gone, it probably touches a null view or a detached context. The same leaveBeforeTheAnswers helper already appears in the notice, student list and timetable tests. I apply it to the three ways into homework: the parent's dashboard button into FragmentHolderActivity, HomeworkTabActivity opened from the admin timetable, and FragmentHolderActivity opened with PreviousHomeworkFragment.TAG, STUDENT_ID 101 and "Admin Student List" as the origin. The admin paths need an admin sign-in, so the test signs in again partway through. It declares ReflectiveOperationException because the helper does.

On the app side, the notice tap fix, the retry on failure, and the guards against late answers probably belong in the list fragments and their adapters. The other lists should get the same treatment, and their tests point that way. I would not rebuild paging from scratch. A small reset of state on failure keeps the change narrow.

The edge cases I care about are these. A time-bearing date must not be reformatted halfway. A convertible date must still be reformatted as before. A failed page must come back exactly once. A late answer must do nothing. The existing assertion on the Tomorrow call stays as it is.